The small caption text in the ad view is set to the same hard-coded font size in two separate layout branches. Changing the size means finding and editing each spot, and they can drift apart. Both branches should take the size from one shared place.

In AdViewGroup, two layout branches build caseeView the same way. Each sets layout params with margins (0, 0, 0, 5 in one, 0, 0, 10, 0 in the other), calls setTextSize(10), applies textColor and adds the view. The literal 10 appears in both places with no name. It is not clear that the two must match, and a later tweak could easily update only one of them.

I'll give the size a name, CASEE_TEXT_FONT_SIZE, as a class-level constant, and use it in both setTextSize calls. It has to be declared in this class with the value 10, so the rendered size does not change. I'll check whether a matching constant already exists before adding one. I'm leaving the margins as literals because they really do differ between the two branches. A test, or a quick check on a device, should confirm that the caption text size is identical in both layouts.